The subcatalog screens start the progress indicator through an inconsistent call, while other handlers use different method names for the same indicator. We want one way to show and hide the loading indicator across the catalog, favorites and cart flows. We also want AppConstants imported from its current location, so these classes build against the shared constants.

In this handler, both reload paths (the one that builds a CatalogResponseHandler pair and the one that builds a SubCatalogListener pair) call SessionManager.Tracker().startTracking() just before queuing the UrlStringRequest. Elsewhere the same indicator is driven through startLoading, hideProgress, stop and flush. That mix makes it hard to tell whether each show is paired with a hide. The companion handlers are all moving to SessionManager.getLoader().show() and hide(), so I'm switching both call sites here to getLoader().show(). I'm keeping the rest as is: catalogUrl, the listener kinds 4/5 and 3/4, and the request method.

The AppConstants import also moves to unnamed.AppConstants, matching the sibling files. Whatever refers to the old Tracker API elsewhere in the project still needs a look. A test should check that each of these reload paths shows the loader once before the request goes out. On success or error, the matching response handler should hide it again and not leave it stuck.